GameField's names hide what things are. The BattleScene reference is called musicPlayer and the ObjectPool is called gameContext, both with setters to match. The enemy being fought is currentAttack, queried through hasCurrentAttack. I want these renamed to say what they hold, the game, the pool and the boss, so the battle code reads plainly. Behaviour must stay exactly the same.

Today GameField keeps two static references, musicPlayer (a BattleScene) and gameContext (an ObjectPool). BattleScene sets them in onStart through setMusicPlayer and setGameContext. The instance field currentAttack holds the single enemy spawned by a boss squad, the one marked by bit 2 of prev. BattleScene's music selection asks hasCurrentAttack to choose bgm 6, and drawGauge draws the HP bar only while it is non-null. The names describe one use, or nothing at all, rather than what each thing is.

I'll rename them to game, pool and boss, with setGame, setPool and hasBoss. Because the static fields now share names with the setter parameters, the setters must assign through GameField.pool and GameField.game. I'm only renaming, with no change to logic, so the existing tests need nothing beyond the new names. Battle.clear, MissionJobsTest and MissionRulesTest should switch to hasBoss and keep their current assertions, including that bgm6 plays once the boss arrives. Other callers of the old names probably need a search.